The mall module's screens, including the distribution goods fragment, still depend on the old Android support library for RecyclerView, GridLayoutManager and similar widgets. They also depend on a keyboard helper that lives in the old base library package. Both are going away as the project moves to AndroidX and a consolidated utility package. These screens need to build against the new dependencies, and hiding the keyboard on search must keep working the same way.

Right now DistributionGoodsFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its search field's editor-action listener calls KeyboardUtil.hideSoftKeyboard(v) from cmj.baselibrary.util when the user hits the IME search action or Enter, then reloads page 1 with the current category and query. Once the project switches to AndroidX, the support imports won't resolve. The keyboard helper is moving to app.baselibrary.util as KeyboardUtils, with a method named hideKeyboard, and probably the old class will be dropped. That package already holds ToastUtil, which at least one other screen in the module imports. So this file stops compiling for two separate reasons.

The fix is a mechanical swap. The RecyclerView classes come from androidx.recyclerview.widget, and the call becomes KeyboardUtils.hideKeyboard(v) with the same view argument. The listener's condition, the page reset and its return value stay as they are. I'm not adding an adapter shim for the old helper, because every caller should point at one utility. The same edits are needed in the mine and order distribution fragments, SearchActivity, and the other module screens that use the support widgets. I still need to check that hideKeyboard(View) behaves like the old method. A quick manual check should confirm that the keyboard hides and results reload on search.